The rewarded ad base contract no longer matches its implementations. It still hands back the old ad-info type from getAdInfo. It also does not let show, setAppEventListener or loadAd surface a RemoteException, so an implementation that forwards these calls to a remote service cannot override them cleanly. The base should describe what subclasses actually do, so everything builds against one contract.

Today AdBase declares getAdInfo as returning AdInfo. RewardedAdWrapper and OutdatedPlayServicesHandler are moving to ResponseInfo, so the base has to return ResponseInfo as well. Without that the overrides no longer match. The other problem is Java's rule that an override cannot add a checked exception. An implementation that calls through a binder in show, setAppEventListener or loadAd cannot let RemoteException escape unless the abstract method declares it. Declaring it on the base is less work than wrapping every call site in try/catch and logging "#007", which is what RewardedAdLoadCallback2's new default methods do for the listener side. It also leaves overrides that never throw, like the empty setAppEventListener in OutdatedPlayServicesHandler, valid as they are.

The cost is that every caller of these three methods on an AdBase reference now has to catch or declare RemoteException. I still need to go through those call sites, probably in the binder dispatch code. I'm leaving showAd and loadAdWithBid without the throws clause for now. A test should check that a subclass whose show throws RemoteException compiles and that the exception reaches the caller. It should also check that getAdInfo on RewardedAdWrapper returns a ResponseInfo, or null while the GET_AD_INFO_ENABLED flag is off.